The web view wrapper uses bare magic numbers in two places: a raw 0 for the page background colour when loading starts, and a raw 11 for the API level check that hides the zoom controls. Replace them with named platform constants so intent is readable and lint stops complaining, with no change in behaviour.

In the WebViewClient's onPageStarted, the code calls webView.setBackgroundColor(0). That means fully transparent, but a reader has to know the ARGB encoding to see it. In initZoomControls, the code parses Build.VERSION.SDK and compares it against the literal 11, which stands for Honeycomb. I'll use Color.TRANSPARENT, which equals 0, so I need to import android.graphics.Color. For the check I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11. Build is already imported, so that part needs nothing new.

Because both constants have the same values as the literals, the behaviour stays identical. The >= comparison and the else branch are untouched. I'm deliberately not switching to Build.VERSION.SDK_INT, even though that would drop the string parse. It is a separate cleanup, and this change should stay a pure readability edit. No new test is really needed. An existing check that the background is transparent and that the zoom controls are hidden on API 11 and above should still pass.